The source-provider factory classes refer to Dagger's internal factory interface and its null-check helper through the unclear single-letter names `c` and `f.e`. That makes the wiring hard to read and to check against the Dagger API. They should use the proper, descriptive Dagger names so the code is readable and behaves the same.

Today CommentSourceProvider is an abstract class that implements `dagger.internal.c`. Its one static method, provideCommentSource, forwards the Apollo client and six mappers to `SourcesModule.providePostsFeedNetworkSource`, passes the result through `f.e`, and casts it to PostsFeedNetworkSource. The same pattern appears in the sibling providers, such as TopicSourceProvider, PostsSourceProvider and FeedSourceProvider. None of this is wrong in behaviour, but the cryptic names hide the fact that the class is a Dagger Factory and that `f.e` is the not-null check Dagger applies to @Provides results. I'll reference `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` directly.

The argument order and the cast stay as they are. Swapping in a different null check, or wrapping with Objects.requireNonNull, would change the failure message Dagger users expect, so I'm keeping the Dagger helper. The same rename has to happen across every provider in this module, and the other providers need to be checked for leftover `c` and `f` imports. A test should assert that provideCommentSource returns the module's PostsFeedNetworkSource instance. It should also assert that a null from the module still throws a NullPointerException.